The action router and several view models and request builders use a patchwork of near-identical helpers: three or four separate "null-safe equals" utilities, more than one "check not null" utility, and a unit-like marker type with an unclear name and member. Some call sites also use method names that no longer match what the target classes expose, such as the presenter's static entry point and the registry's dispatch method. I want each of these to go through one standard helper under a readable name, and every call to match the target's real method, with routing and null-handling unchanged.

In `ActionRouter21`, case 1 builds a status string from a char buffer and compares it with `Objects2.objectsEqual`. It then reads an action string from a bundle, null-checks it with `ExpressionChecks.checkNotNull`, switches on its hash, and sets a `kUG` result to `kUG.XT` or null. Case 2 uses `Objects2.objectsEqual` again. Case 3 casts `invoker.dispatch2`'s return to `kUG` and shows a popup when it is null. Case 6 assigns `kUG.XT` to an unused local and calls `MainScreenPresenter.runStatic`. Case 8 casts `DefaultsHolder5.DEFAULT.dispatch2` to `kUG`. Case 9 calls `this.registry.invoke`. None of these names fits the rest of the codebase. `HomeViewModel4` already calls `Preconditions3.checkNotNull` in places, yet it also uses `ExpressionChecks` and `Equality.areEqual`. `ProfileViewModel` uses `ValueChecks`, and `RequestBuilder15` uses `SessionConfig23.objectsEqual`. That is several names for the same two operations.

So I am standardising. Every null-tolerant string comparison becomes `java.util.Objects.equals`, a JDK method whose semantics are clear: true when both arguments are null, false when exactly one is, otherwise `a.equals(b)`. Every not-null assertion goes through `Preconditions3.checkNotNull`. The marker type becomes `DefaultLabel`, with `INSTANCE` as its single value. I could keep one of the existing custom equality helpers and point the others at it. But that keeps a house-made utility whose null behaviour readers still have to look up, and the JDK method needs nothing extra.

The swap is safe only if the old helpers behaved the same way. I still need to check that `Objects2.objectsEqual`, `Equality.areEqual` and `SessionConfig23.objectsEqual` all return true for two nulls and do not throw on a single null. If one of them did something else, routing would quietly change. In case 1 the built string is never null, but `status` may be. In case 2, `value` comes from a dispatch chain and may be null. `Preconditions3.checkNotNull` should throw the same exception type as `ExpressionChecks` and `ValueChecks`, with the passed message, because callers may rely on it. I also need to confirm that the call sites pass the same message arguments as before.

For the marker type, the router only assigns it, compares it to null, or casts a dispatch return to it. `kUG` becomes `DefaultLabel` throughout this file, and the casts in cases 3 and 8 must match what `invoker.dispatch2` and `DefaultsHolder5.DEFAULT.dispatch2` actually return. Otherwise the cast fails at runtime and never reaches the null check.

The method-name fixes are alignment, not behaviour changes. `MainScreenPresenter` should be called through `dispatchStatic` with the same nine arguments, starting with code 1966162 and ending with `8, null`. The registry call in case 9 becomes `dispatch` with 1201532, the name and `this`. The other files need matching fixes: `RangeChecks.dispatchStatic`, `DateHelper2.dispatch`, and `execute` on the preferences/request chain in `ProfileViewModel`. Each needs checking against the callee's actual signature and not assumed.

Tests should pin down the behaviour at these boundaries. In case 1, a null status should not match and should skip the bundle path. A matching status should yield the singleton when the bundle has the string and null when it does not. In case 2, a null `value` should fall through without dispatching 1856911. Case 3 should still show the popup only when the invoker returns null. Case 9 should register the decoded name with both `handlers` and `registry`. For the changed view models, a missing dependency should still fail with the same exception type.